Registering a subscription with a presenter's composite disposable currently goes through a free helper, `disposableWithLifecycle(disposable, composite)`. That call reads awkwardly and breaks the fluent style of Rx chains. Presenters should express this as an extension on the disposable itself, `add2Composite`, while keeping the same lifecycle behaviour.

The download presenter creates a `Disposable` and passes it to `disposableWithLifecycle` together with `mCompositeDisposable`. That ties the subscription to the composite so it is disposed along with the presenter. I want the same behaviour written as a receiver-style call, `disposable.add2Composite(mCompositeDisposable)`. The extension lives in the same `helper.rx` package, and the import switches to match. The comment above the call already describes the intent and still holds.

I'm assuming `add2Composite` only adds the disposable to the composite. I still need to check whether the old helper did anything extra, such as skipping an already-disposed disposable, and keep that if so. Other callers of `disposableWithLifecycle` probably exist, so I have to search the project. I then either migrate them or keep a deprecated alias. A quick test should show that disposing `mCompositeDisposable` also disposes the subscription.